The playlist manager mishandles three cases. A failed playlist read leaves the status unchanged instead of reporting a loading error. A cancelled expand keeps going after reporting the cancel. A successful expand hands AudioService the raw, unexpanded playlist. Status must reflect read failures, a cancelled expand must stop after one report, and AudioService must get the expanded playlist.

In the load path, apart from setting NOT_FOUND for a missing file, the manager only acts when the loader produced a playlist. When the loader fails, nothing sets a status, so callers see no error. I'll add a branch so that loader.hasError() sets ERROR_LOADING. A cancel stays as it is, because the caller probably reports that itself. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably falls through to the code after the if-chain. That code can act a second time: it may broadcast again or touch the playlist. A plain return after the error broadcast ends the expand there. This is simpler than adding more guards further down. The EXPANDED branch calls AudioService.onPlaylistExpanded with rawPlaylist, but expandedPlaylist is what the broadcast carries, so I'll pass expandedPlaylist.

The other manager variants share these bugs and need the same three fixes. A test should loop over every manager class and check three things. First, AudioService receives the expanded playlist. Second, an expand issued after a cancel produces exactly one error broadcast. Third, a failed load leaves ERROR_LOADING.